The stations tests (stations near you, station information, saved stations) drive the app through a shared base class of helpers. Those helpers lean on fixed sleeps and per-call timeouts, and sometimes on which fragment a tap has produced. That makes the tests slow, brittle, and unlike the other Robolectric tests, which now act through the app host directly. The stations tests should act as a user would through that same host: open the home screen, use the menu, tap, pick stations and press toolbar actions. They should wait only for the state they then assert on, so they pass reliably without hand-tuned delays.

StationsTest extends LiveSteps and calls its helpers home, menu, pick, action, until and later. until takes a timeout per call: 5000, 10000 or 20000 ms. later is a bare pause. Several steps only work because of those pauses. Examples are the later(500) after tapping "Station information", after the live board appears, and after the accessibility fragment shows up. The saved-station test also waits for the toolbar's "saved" menu item to turn visible before pressing it, and it waits on LiveTrainsParentPagerFragment before acting. JourneyPlannerTest and LiveTrainsTest are moving to an AppHost field with home, menu, pick, action, tap, click and waitFor. So I move this class the same way: run it with RobolectricTestRunner and hold a final AppHost instead of inheriting.

LiveSteps gave me find(activity, type), so I need a local one. AppHost.fragments(a, type) returns a list. I wrap it in a static find that returns the first match, or null while none is present. That keeps every existing predicate unchanged. The text lookup becomes AppHost.text and the visible-text checks use AppHost.visibleTexts.

I don't want to swap calls blindly. Each dropped sleep has to become a wait on the state the next assertion reads. The accessibility check reads the rows after "Staff help". So I wait until the fragment exists and its visible texts already contain "Staff help", rather than just until it exists. In the location-missing case the test presses "Live trains" a second time. The old fragment may still be found before the new one shows its message. So the wait folds in the "Your location is not available." text instead of asserting right after the fragment appears. For "Station information" I use host.tap, which probably waits for the text itself. The click on the accessibility item goes through host.click rather than a pause and performClick. I'll check how AppHost handles the DebouncingOnClickListener that butterknife puts on those views.

In saveAndUnsaveStationFromLiveBoard I drop the wait on LiveTrainsParentPagerFragment and its import. I also drop the explicit wait for menu_saved_station_saved to become visible. Dropping both relies on host.action waiting until the toolbar item is present and visible before selecting it. I need to confirm that in AppHost, since the test would otherwise race the menu invalidation after saving. Likewise host.pick should own the wait for the search fragment to open and list the station, which replaces later(500) plus pick. addSaved keeps its shape, with action, pick and waitFor on the detail and master fragments.

The timeouts go away entirely. waitFor carries whatever bound AppHost sets, so one policy applies everywhere. The 20000 ms station-info wait no longer stands apart from the rest. If a wait then proves too short it shows up in one place, not in scattered literals. Assertions stay as they are: distances computed by miles, the maps intent URL, the saved row values, and the reordered list orders.

AppHost's menu helper now draws the drawer's root view so the drawer settles. The menu steps here depend on that. Other suites still extend LiveSteps, so I leave it alone for now.

As a check, each test should pass from a fresh activity with no sleeps, and only because it waits for the exact condition it then asserts. The near-you ordering must update after the second locate. The second "Live trains" press must show the missing-location message. The saved flag must flip true and then back to false with the alias and icon cleared. The master list must reflect the reorder, edit and delete.